The view binding classes find child views through several different ViewFinder helpers. They live in different packages (views, util, viewutil) and use different method names (findChildViewById, findView, findRequiredView). This dialog binding depends on one of them. We want every binding to use the standard AndroidX lookup so one consistent helper is used and the ad hoc ones can go.

Right now DialogVideoImportConfirmBinding imports views.ViewFinder and calls its findChildViewById for tv_cancel, tv_confirm and tv_title, in that order. The first null breaks out of the missingId block with id still set to that view. Other bindings use look-alike helpers from other packages with other method names, so the same lookup goes through several unrelated implementations. I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. Since that name matches the current call here, only the qualifier changes. I'm not writing yet another shared project helper, because the library already provides this one and the other bindings are being pointed at it too.

The structure stays as it is: the lookup order, the break on the first missing view, and the typed AppCompatTextView assignments. The one thing to confirm is that views.ViewFinder.findChildViewById returned null for a missing id rather than throwing. Otherwise the error path behaves differently after the switch. A test should bind a layout that lacks tv_confirm and check that the failure names tv_confirm. It should also check that a complete layout binds all three views.